The audio record view has two lifecycle problems. If preparing the recorder fails, the code logs the error and still tries to start recording. The recorder is left unreleased and a partial output file stays behind. The loudness meter starts polling in the constructor and never stops, so it keeps posting callbacks after the view leaves the screen. Both should be fixed so that failures clean up after themselves and polling only runs while the view is visible.

Right now, when `recorder.prepare()` throws an IOException, the catch block only prints the stack trace. Execution then falls through to setting `recordStartTime` and calling `recorder.start()` on a recorder that was never prepared, which will probably throw or leave things in a broken state. In that catch block I'll release the recorder, set it to null, delete the file at `outputPath` through `FileUtils.delete`, clear `outputPath`, and `break` out of the switch case so that start is never reached. I still need to check that the state stays consistent afterwards, with nothing assuming a live recorder.

Separately, the constructor calls `updateLevel()`, which reschedules itself on `handler` every 100 ms with no end. I'll move that first call into `onAttachedToWindow`. Before that call, I'll remove any pending callbacks, so reattaching can't start a second loop. In `onDetachedFromWindow` I'll clear the handler as well. This is better than a stop flag checked inside `updateLevel`, because clearing the queue stops the loop right away. I'll also update the comment on `handler`. Tests should cover two cases: a failed prepare leaves no recorder and no file, and after detach no more level updates run.